The literal values that SaleDetailsTextFragmentArgs uses (the bundle keys, the error messages, the equals outcomes and the toString pieces) are duplicated as hard-coded copies in a helper object. Its live-literal holder also supplies them. The two can drift apart: if the holder's value changes, the args class would quietly keep the stale copy. I want every value to come from the live-literal holder, so there is a single source and the behaviour matches whatever the holder provides. The matching Directions helper needs the same treatment.

SaleDetailsTextArgsLiterals currently answers each accessor with an inline constant. Examples are "sale" for the parcelable, serializable, contains and get keys, the " must implement Parcelable or Serializable or must be an Enum." message for both the toBundle and fromBundle paths, the missing-argument and null-argument messages, the boolean results of the equals branches, and the "SaleDetailsTextFragmentArgs(", "sale=" and ")" toString parts. Its own comment says these are what the live-literal holder returns when live literals are off. So it is a hand-maintained copy of the holder's values, and nothing keeps the two in step.

I plan to keep the object and its function names so callers don't change. It will hold a private reference to SaleDetailsFragmentArgsLiterals.INSTANCE, and each function will delegate to the matching holder property. The pairing needs care because the holder's names don't line up one-to-one. The contains and get keys come from containsKeyMessage and getSaleMessage. The fromBundle message comes from plusMessage. The four equals results map to isSaleEqualsFirstBranch, isEqualsSecondBranch, isEqualsThirdBranch and isEqualsResult. I'll check each pairing against the holder, because a swap there would change a key or flip an equals outcome without any error. The alternative of keeping constants and adding a comment doesn't remove the drift, so delegation is better. The Directions helper gets the same rewrite against SaleDetailsFragmentDirectionsLiterals.

A test should pin the exact resolved values through the object: every key is "sale", the two unsupported-type messages, the missing and null messages, the toString prefix, label and suffix, and equals true/false/false/true in order. That way any mis-mapped property shows up immediately.